When the security page's "Edit" email or "Reset" password link is tapped, the login web view loads a plain sign-in request instead of the change-email or reset-password flow. A signed-in user may even skip straight to the logged-in state. Those links should show the matching pages.

Today performLoginRequest builds the AuthorizationRequest from authData alone. It sets only the scope, plus prompt=login when forRefresh is set. The policy (`p`) in the deeplink the security page builds is never carried into the URL the web view loads. Also, the activity takes the branch for an existing lastAuthorizationResponse and calls handleLoginComplete without starting any request, so a signed-in user never reaches the policy page. I'll add an optional policy parameter, defaulting to null so existing callers are unaffected, and pass it through setAdditionalParameters as "p". The activity reads it from the deeplink's query and passes it in.

It also needs to skip the already-signed-in shortcut whenever a policy is present. A null policy has to keep today's behaviour exactly.

The test should sign in and keep a session stored. It taps each link and checks that the loaded URL serves "Change your email address" or "Reset your password", and that the activity does not finish.